The video seasons screen's view model is out of step with the rest of the app. Its analytics calls use the older helper method names. It also uses the old "no network error" constant to mean "no error". Other screens, such as the general, video info and Payture form view models, are moving to a single naming for both. This screen should follow. Every analytics event it sends should stay the same: the same actions, screen name and metadata at the same moments. The error state should start and reset to the shared default value, so all screens treat "no error" alike.

Today the seasons view model reports analytics in two ways. Calls that carry no payload use `analyticsHelper.logEvent(action, screenName)`. These are the SKELETON-or-VIEW choice in the season mapping and the one in the `topScreenChanges` collector. Clicks that carry a payload use `logEventWithMeta(action, screenName) { ... }`, with `EventMeta.SeasonMeta` builders for the recommendation click, season tab, share, trailer and watch buttons. The `error` live data starts at `NetErrorEntity.NONE`, and `refreshSeasons` posts `NONE` again before refetching.

The other view models are moving to `trackEvent` for events with metadata and `trackEventWithDefaultMeta` for plain events. They also use `NetErrorEntity.DEFAULT` as the "no error" value. The clearest case is `PaytureFormViewModel`, which moves from `logEvent`/`logEventWithMeta` to the same pair this screen needs. This screen still uses the old names, so it falls out of line with that shared naming. The fix is a rename at each call site. The lambdas that build the metadata stay as they are.

I could keep thin private wrappers here named after the old methods and have them forward to the new ones. That would keep the call sites untouched, but it would make this screen read differently from every sibling view model that calls the helper directly. I'd rather match them. `trackEventWithDefaultMeta` is reached through `AnalyticsHelper.Companion`, and it is called on the `analyticsHelper` instance. It is probably an extension declared in the companion, so I need an explicit import of `AnalyticsHelper.Companion.trackEventWithDefaultMeta`, as the Payture form view model has. Without that import the call won't resolve even though `AnalyticsHelper` itself is imported.

The behaviour around each event must not drift. In the season mapping, `Video.EMPTY` still logs SKELETON and anything else logs VIEW. In the top-screen collector, the action is chosen by comparing `seasons.value` with `SeasonsEntity.EMPTY`, and only when the tag is `VideoSeasonsFragment.TAG`. In `onChecked`, tapping the tab that is already selected still does nothing, and the logged tab number stays one-based (`position + 1`). `onWatchClick` still logs its click before the playback checks run, and it still reads `watchData.value!!` and `season.value!!` inside the metadata lambda. If the new `trackEvent` builds that payload at a different time than the old method did, that could matter. I'll check how the helper invokes the lambda. `onShareClick` copies the season before logging, so its id is unaffected.

The error constant is also a rename. Both the initial value of `error` and the value posted in `refreshSeasons` become `DEFAULT`. Whatever observes `error` probably compares it against the "no error" constant to hide the error view. Any fragment or binding code that checks for `NONE` needs to move to `DEFAULT` as well, or the error state would never look cleared. I'll search the seasons fragment and its layout bindings for `NONE` before I call this done.

Tests should pin down the analytics behaviour through the new names. Mock or fake the helper, then assert the following. An empty season reports SKELETON through the default-meta path, and a loaded one reports VIEW. `onChecked` with the current index records nothing. `onChecked(2)` from another tab records a CLICK whose `SeasonTab` metadata carries 3 and the current `selectedSeasonId`. The share, trailer, watch and recommendation clicks each emit CLICK with the right `SeasonMeta` variant. A further test should check that `error` starts at `NetErrorEntity.DEFAULT` and returns to it after `refreshSeasons`.